Network callbacks and the event bus subscribe through a class named `i_2`, imported from package `c`. The name is unclear and hides what the class is. Code that subscribes to RxJava observables should use the library's standard `rx.Subscriber`, so readers and tools can see the types plainly.

In `LoginRouteHandler.reportErrorMsg`, the request observable is subscribed with an anonymous `i_2<ErrorReportApi.ErrorReportResponse>`, and that class is imported from `c`. The same class is used across the app: `EventSubscriber` extends it, and many presenters, view models and services use it, some with the raw type and some with a type argument. Each call site overrides the Subscriber callbacks (`onNext`, `onCompleted`, `onStart`) and passes the result to `subscribe`. So `i_2` probably acts as `rx.Subscriber`, but its name tells a reader nothing.

The plan is to replace the import and every `new i_2` with `rx.Subscriber` everywhere. I keep raw and generic uses as they are, so each call keeps its current behaviour. Some files I have not opened may also use `i_2`, so I will search for every reference. After that, `c.i_2` should have no users left, and I still need to decide whether to delete it. For a check, compiling the whole project is the main test. I also want one check that an `EventSubscriber` keeps receiving events after `onEvent` throws.